IPB profiles need to be shown on the same details and spinner screens as IPE profiles, but today the first detail row is always labelled "IPE" and the spinner builder only accepts a list of IPE. An IPB profile should show its own name in that first row, and a list of IPB profiles should feed the spinners without being copied by hand first.

Right now getList hardcodes "IPE" as the label of the first DetailValuesOnDetailsView, so any subclass inherits the wrong heading. Instead of overriding getList in the IPB class and duplicating eighteen rows, which would break the rule that getList, getListFa and getSpinnerList stay in one fixed order, I label the row with getClass().getSimpleName(). That yields "IPE" or "IPB" with no override. The catch is that any further subclass or anonymous subclass would get its own simple name, or an empty one, so the doc comment should state that the label is the class name.

getSpinnerList takes List<IPE>, and Java generics reject a List<IPB> there even though IPB extends IPE. Widening the parameter to List<? extends IPE> and copying it into a local List<IPE> leaves the body untouched. The copy is a small cost and only serves to give the body a List<IPE>. Callers that build IPB lists can then pass them directly. getListFa probably has the same hardcoded label and still needs a look. A test should check that an IPB's first row reads "IPB" and an IPE's reads "IPE", and that getSpinnerList accepts a List<IPB> and returns columns matching getList's order.